The productivity timeline screen no longer builds: its calls to the failure message and the no-internet message use argument names those composables don't declare, and the activity passes names the screen doesn't take. Naming should be consistent across the productivity screens so the module compiles and retry keeps working.

ProductivityTimeLineScreen switches on uiState.value. For Failure it calls FailureMessageProductivity with uiState = ..., and for NoInternet it calls NoInternetMessageComponent with hostState and onTryAgain. The shared no-internet component now declares snackbarHostState and onClickTryAgain. I'm also changing the failure call to productivityState, which needs checking against FailureMessageProductivity's declaration. The screen's own parameters already follow the onClick… and full-name convention, so I'm renaming at the call sites rather than adding aliases or a second overload. ProductivityTimeLineActivity's call moves to workflowDescription, customerAndOffice, onClickBack, onClickTryAgain and productivityTimeLineViewModel.

I'm making the screen internal because its caller, ProductivityTimeLineActivity, is an internal class. I still need to check that nothing outside the module calls it. The snackbar's LaunchedEffect is keyed on the host, so it shows once each time NoInternet enters composition, not on every recomposition. A Compose test should check two things. First, the Failure state's retry calls onClickTryAgain. Second, in NoInternet, both the button and the snackbar action call it.